After playing tournament events in career mode, the best hand shown down never reaches the player's records. The BEST HAND row on the RECORDS screen does not reflect it, and the saved profile does not keep it. The results graph also plots tournaments wrongly: it should show the place the player actually reached out of the event's full field, for example 1st of 6 players. Both records should be correct on screen and survive a save and reload. The best hand and tournament history are the main things a career player looks back on.

Three separate fields carry the best-hand value today, and they never meet. The loader reads save byte 641 into `savedValue`, and the saver writes `savedValue` back there. The stat update compares `getStat(5)` against `savedValue` and copies it into `profileStats[currentSlot][5]`. The RECORDS row for message 292 computes its rank from `bestTurnA`. `bestScoreA` is probably what the showdown code updates during events, since it is the only name in this group that is neither declared nor assigned in the lines I'm touching. Nothing I can find moves that value into `savedValue` or `bestTurnA`. So stat 5, byte 641 and the RECORDS row all stay stale.

I could copy `bestScoreA` into the other two at the right moment. But three names for one quantity is the cause of the bug, so I'll remove `savedValue` and `bestTurnA` and use `bestScoreA` everywhere. That covers the load from byte 641, the comparison and store into stat 5, the save to byte 641, and the rank at row 292. I still need to check that no other code reads either removed field. The compiler will flag any that remain.

The results graph needs two values that aren't set when the tournament result is recorded. The place is in `selectedIndex`, and the root menu clears it on the way out. So I'll capture it into `lastScore` beside the other result bookkeeping (`betBonus`, `flagBits`, `bits`), before the menu switch. The field size is players per table times tables, which I'll take as `phase * settings[8]` in `focusIndex`. I'm inferring from the packed stat that the graph code reads these two fields, and that still needs a look. Doing this in the menu code instead would be too late, because the index is gone by then.

Edge cases: byte 641 is a signed byte, but hand categories are small, so the cast round-trips. The stat update only raises stat 5 when the new value beats it, and that stays as it is. Tests should confirm that after an event, stat 5 is positive and at least `bestScoreA`, and that it is saved at offset 20 + 5*4 of the record. Navigating from home into RECORDS should reach screen 37. For the graph, at least two results should be stored, and stat 23 should pack place 1 in its low 16 bits and 6 players in its high bits.